The recommended car models screen still sets up its title bar with the old title-bar method names, while the widget and other screens are moving to a new vocabulary. It should use the current API so the project builds, keeping its title, back button and hidden right button unchanged.

Right now the screen takes its `TitleNavBarView` and does three things. It sets the heading from the `title` it already holds, gives the left button an empty label and a `RecommendCarModelsFinishClickListener` that closes the activity, and hides the right button with `View.GONE`. The widget is being reworked so that setting the heading, wiring the back button and hiding the right-hand button go through `showMessage`, `setCancelButton` and `setOkVisibility`. The other activities such as `RecommendCarActivity`, `VouchersListActivity` and `BuyPromptActivity` follow the same three-call pattern and are being moved in step. This one has to move with them or it will probably stop compiling.

I am mapping each old call to its new one and passing the same arguments. I am not adding a local wrapper or keeping the old names alive, because every caller is converted together. A check should confirm three things: the passed title still appears, tapping the cancel button still finishes the activity, and the right-hand button stays hidden.